The publish tests have to set up the drafts database themselves before opening the editor, because the app's own startup isn't in the build. As more tests open publish screens, where image picking now needs Fresco, every test should get that startup without repeating it.

Right now PublishJobTest signs in through Backend.signIn() and then calls AppDatabase.initialize on the Robolectric application under a "publish-test" name, wrapped in runCatching, before building PublishSubjectActivity. RtApplication isn't in the build yet, so nothing else starts the drafts database or Fresco. PublishSubjectActivity's add-image action is about to go through PublishUtil.getImageSelect, and that probably needs Fresco running. If that setup stays in each test, every new test has to remember it.

I'm moving it into Backend.signIn(), which every test already calls first. It initializes Fresco only when Fresco.hasBeenInitialized() is false. It starts the database inside runCatching, since a second initialize in the same process may throw. After that, the test no longer needs the AppDatabase and RuntimeEnvironment imports. The test should still pin down that a post without pictures is refused and kept as a draft, which shows the database is ready through signIn alone.